The ViewBinding classes for the adapters and screens look up views through R.ViewIds, which is not the standard Android resource-id class. Every lookup should resolve against the ids the layouts actually define, so the project compiles and each view binds to the right field.

Right now CusVenAcquisituionAdapter$ViewHolder_ViewBinding passes R.ViewIds.storename, R.ViewIds.storeaddress and R.ViewIds.ivStoreImage to Utils.findOptionalViewAsType. Android generates view ids under the nested R.id class, so these references probably fail to compile, or point at ids the layout lookup never sees. The same pattern shows up in SubCategryAdapter, DiscountAndOffers, EarnPoint and probably other binding classes, so they all need the same fix. Adding a ViewIds alias class would be the other route, but it only adds indirection. Pointing straight at R.id keeps the bindings in line with the layouts.

The fix only switches the id class. Field names, the optional-versus-required calls and the error strings stay as they are. That means optional lookups still leave fields null when a layout lacks the id. Required ones like tvDistance still throw. A test should inflate each layout and check that the fields bind to views of the right type.